The account value classes (EmailUpdate, SmsUpdate, PhoneAccount, the wallet and OAuth account types) validate required arguments and compare fields through our own checks.NullChecks helper. We want them to use the Kotlin runtime's standard helpers for this instead. Behaviour must not change: the same arguments are required, the checks run before any field is set, and equality works as before.

Right now EmailUpdate calls NullChecks.checkNotNullParameter on newEmail and code before it assigns any field. oldEmail is left unchecked on purpose. Its equals method then compares oldEmail, newEmail and code one after another with NullChecks.areEqual. The sibling classes follow the same pattern: PhoneAccount, SmsUpdate, GoogleOAuthAccount, the embedded Ethereum and Solana wallet accounts, and ExternalWalletAccount. Since the goal is one null-check and equality helper for the whole package, I swap the import for kotlin.jvm.internal.Intrinsics in every one of these files together and keep the call sites identical. I don't rewrite them to Objects.requireNonNull or Objects.equals, because that would change the exception type and message callers get on a null. Intrinsics keeps the parameter-name style of the existing checks.

Several things must stay the same. The checks still run before assignment, so a rejected call never leaves a partly built object. oldEmail still accepts null. areEqual still has to treat two nulls as equal. The Kotlin stdlib needs to be on the classpath, and any other users of checks.NullChecks still need a look. Tests should check three things. A null newEmail or code throws and names the right parameter. A null oldEmail is accepted. Two instances with equal fields, including null oldEmail values, compare equal.